The supported-sites screen still depends on the old application and helper classes: the old application class for context, the old app-info helper for the app name and the Japan-model check, and the old device utility for tablet detection. The rest of the partner screens are moving to the shared base and common utilities, and the parent partner activity now extends the lock base activity from the common package with public lifecycle overrides. This screen needs to follow suit so it compiles against the new base and picks the same app name, Japan variant and tablet/phone guide image as the rest of the app.

Right now this activity's onCreate and onResume are protected overrides. It builds its intro text by formatting the supported_sites_introduce string with AppInfo2.getAppName(). updateGuideImage picks one of four drawables. It calls DeviceUtil.isTablet on SPassApplication.getAppContext() to choose tablet or phone, and checks AppInfo2.isJapanModel to choose the _jp variant. After the partner list loads and the "5002" event is logged, it calls displayLockedScreen2().

The parent, BasePartnerActivity, is switching to the SPassLockBaseActivity in the common activity package. Its own onCreate, onResume and onDestroy become public. A subclass can't narrow visibility, so this class's overrides have to become public too, the same way SupportedAppsActivity, DsvActivity and PartnerAuthLauncher are doing. I'm replacing the helper lookups with what sibling classes already use. The app name comes from FeaturedString.getAppName(). The Japan check becomes FeaturedString.FLAG_SUPPORT_JPN_GALAXY, the flag DsvActivity now uses for its Japan logo. Tablet detection becomes SystemFeature.isTabletDevice with context from SamsungPassApplicationContext.getApplicationContext(). SupportedAppsActivity brings in the same SamsungPassApplicationContext and SystemFeature imports.

I could keep thin wrappers around AppInfo2 and DeviceUtil, but that leaves two sources of truth for the Japan flag and tablet state. The Japan logo in DsvActivity and the guide image here could then disagree. Pointing straight at the common utilities keeps each decision in one place. The trailing call after the list load becomes setupPartnerList(). I still need to confirm whether that name exists in the new base hierarchy or has to be added, and whether it does what displayLockedScreen2 did for the locked state. The four-way branching itself stays the same, with the same drawable names.

Edge cases: FLAG_SUPPORT_JPN_GALAXY and the old isJapanModel probably aren't defined identically. A device that counted as Japan before might not now, so that's worth checking. The same goes for isTabletDevice against DeviceUtil.isTablet on large phones or foldables. A test should pin down the drawable chosen for each tablet/Japan combination. It should also check that the intro text contains the FeaturedString app name, and that the screen still finishes setup after a successful partner list response.